The PK test class carries its own small reflection helper for reading private fields. It reads the matching activity's handler and the matching view's bitmaps array. This duplicates what Robolectric already offers for reading private fields. It also forces the java.lang.reflect import and checked-exception plumbing into the test. I want the test to read those private fields through the existing Robolectric utility instead. The hand-written helper should go away, and the tests should behave exactly as before. Less bespoke reflection code in tests means less to maintain and a clearer reading of intent.

Right now a private static helper named field takes an object and a name. It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. There are three call sites. Two cast the activity's "handler" field to Handler and send an empty message 0 to stand in for CircleMatchingView finishing. The third casts the cmv_hero view's "bitmaps" field to Bitmap[] so rivalImage can poll until index 9 is filled. Robolectric's ReflectionHelpers.getField does the same job, so this helper is redundant.

My plan is a static import of ReflectionHelpers.getField and a straight swap at each call site. Then I delete the helper and the now-unused java.lang.reflect.Field import. One difference needs a check. The helper only looked at the runtime class's declared fields, while ReflectionHelpers, as I understand it, also searches superclasses. That only widens lookup, so the existing fields should resolve the same way. I also believe it returns the value through a generic type, so the explicit casts can stay as they are. Some helpers and tests declare throws Exception, partly for the old helper. I'll leave those signatures alone, since other calls there may still need them and removing them is a separate cleanup. I could instead move the helper into AppTest for reuse, but that keeps bespoke reflection alive when the library already covers it.

No other code needs to change. The check is that the existing PK tests still pass unchanged. Matching must still advance when the handler gets message 0: the start button reads "开始匹配" again and the next activity is started. rivalImage must still find the rival's bitmap in slot 9. If a field name were wrong, getField would throw, so passing tests confirm the lookups.